The divider rows that MsgGroupInfoUtil builds for the group info list get their colors from bare integer literals such as 2131558480 and 2131558401. These numbers are resource ids fixed at one build. When the resource table is regenerated they can point at the wrong color or at nothing. A reader also cannot tell which color a divider uses. The dividers should refer to their colors by resource name, so they keep rendering with the intended thin-line and white colors as resources change. The same goes for the other data utilities and views that build such dividers.

Today MsgGroupInfoUtil builds several MD_Driver separators with colors passed as raw ints. There is a thin line of height 1 with unit type 2 at the top and bottom, using 2131558480. A white spacer of height 5 sits near the top, and one of height 15 follows each row of user infos, all using 2131558401. Those ints are the compiled values of color resource ids. They only stay right as long as the generated R class assigns exactly the same numbers, and nothing in the code ties them to a named resource.

The fix is to reference the generated constants directly. In the sibling files, 2131558401 lines up with R.color.WHITE and 2131558480 with R.color.color_18, for example in the ForgetPasswordActivity text color and the MainDataUtil dividers. So I'll import com.lantenix.R and swap each literal for its named constant. I considered defining local int constants in this class, but that would just hide the same fragile numbers. The R constants are what the compiler keeps in sync.

Heights, unit types, data cell types and the order in which drivers are added stay exactly as they are. Only the color argument changes. The same mapping has to be applied consistently across MainDataUtil, MessageDataUtil, MyDataUtil, UserDataUtil and NotifyDataUtil, plus the group info views. The odd 2131558418 there maps to R.color.abc_search_url_text_normal, which I should double-check is the intended resource. A test should check that the generated list places drivers whose color equals R.color.color_18 and R.color.WHITE at the expected positions and heights.